The prop type record read from propType.std has field names borrowed from player stats that have nothing to do with what the fields mean. The field called level picks a pickup's effect, and state marks whether a prop counts toward the level total or is ticked as animated. getMaxHp returns money, getAttack returns health, getDefense returns power, and getValue returns the health a blessing gives back. Anyone reading Pickup, ShopScene or EntityManager has to translate in their head, which invites mistakes. The fields and accessors should be named for what they actually hold. Behaviour and file format must not change.

PlayerStats reads an int id and then ten shorts in declaration order. The class comment already explains what level, spriteIndex and state mean, and the names contradict it. The short that selects the effect is level: 1 money, 2 none, 3 health, 4 blessing, 5 and 7 power, 6 weapon. The short that says whether the prop adds to the level total (1) or is updated as an animated prop (2) is state. Pickup passes maxLevel to pathMoveBack and adds minLevel to the animation index. Then getMaxHp, getAttack, getDefense and getValue hand back money, health, power and blessing health. The comments on those accessors say so, but every call site reads wrong. Pickup.restoreHp, for example, calls addMoney(getMaxHp()).

This is purely a renaming job. I'll rename the fields: state becomes role, level becomes effect, maxLevel becomes bodyFrame, minLevel becomes actionOffset. The private shorts become money, health, power and blessingHealth, and the getters follow. Some fields are read through public access and others through getters. I'll keep that split rather than exposing everything or wrapping everything. Changing access would widen the change beyond naming.

The biggest risk is the read order. read() must keep consuming the shorts in the same sequence: spriteIndex, role, effect, bodyFrame, actionOffset, count, then the four value fields. That keeps the binary layout of propType.std intact. The class comment says the fields are read in declaration order, so the declarations must stay in step too. I'll also update the class and getter comments to use role-1 and effect-N wording.

Every user has to follow the rename. Pickup switches on the effect, uses bodyFrame and actionOffset, and calls the new getters. Its own method names, like restoreHp and boostAttack, are still misleading, but I'll leave those. ShopScene switches on the effect in both the check and the purchase paths. EntityManager filters on role 1 for the total and role 2 for updates. BattleUnit.applyQueuedMove reads the blessing health. DataTablesTest already checks that the blessing scroll gives 5 and the gold coin counts 10. Switching that test to getBlessingHealth pins the read order down, so a misaligned read would fail it.